In the screen that lets a group owner pick one of their groups, the check marks can be wrong. After scrolling or a partial rebind, a row may show a check it should not have, or lose one it should keep. After the list reloads, the remembered selection may point at the wrong group or past the end of the list. The check marks and the remembered choice should always agree.

Right now, when a row is bound, its checkbox is drawn from the item's isChecked. The tap handler, though, only flips the holder's checkbox, rebinds the previously selected row and updates mSelectedPos. It never touches the GroupItem itself. When the previous row is rebound through notifyItemChanged with a payload, it redraws from isChecked, which was never cleared, so it can keep its check. A recycled row can also show a stale state. On top of that, the load callback replaces groupItems but leaves mSelectedPos alone, so the old index can land on a different group or fall outside the list.

The fix I want keeps the item as the single truth. On a tap I set the tapped item's checked flag, clear the flag on the previously selected item, and clear it again on a deselect. When groups reload, I reset mSelectedPos to -1. That is probably right because the reloaded groups arrive unchecked, though I should check that. The other option is to drive binding from mSelectedPos. I'd rather not, because the bind code already reads isChecked, and the share screen gets the same treatment, so both stay consistent. The field comment should also say that a reload clears the selection. A test should pin down three cases: selecting one row, then another, leaves only the new one checked after a rebind; tapping the same row twice clears it; and after a reload nothing is selected.